The camera-sight dialogs name their AlertDialog builder `builder1`, right next to the `SightBuilder` parameter called `builder`. The two are easy to mix up when reading or editing the code. In the wizard and in each camera-sight dialog, the dialog builder should have a clear, descriptive name. Behaviour must not change.

In the wizard's non-star branch, the code makes an AlertDialog.Builder called `builder1`. It sets the sight-type items on it, then a Cancel button that calls SightsManager.selectAtIndex(-1), then the title, and then shows the dialog. Inside the item callback, the code works on the separate `builder` (the SightBuilder) by calling setBody. Having `builder` and `builder1` side by side in the same lambda invites mistakes. The Sun, Moon, Planet, Star and confirm dialogs use the same pairing, so I'm renaming the AlertDialog builder to `dialogBuilder` everywhere at once, keeping it consistent.

I'm choosing a rename over restructuring, such as pulling out a shared dialog helper. That keeps the change mechanical and free of risk. Every call stays in the same order with the same arguments: setItems, setNegativeButton, setTitle and create().show(). The SightBuilder keeps the name `builder`, because the rename covers only the AlertDialog builder. No new test is needed. Compiling is the real check, along with making sure no leftover `builder1` reference remains in any of these dialogs.